In UPRefreshLayout, the field that holds the caller's UPRefreshListener is named as if it only handled pull-to-refresh. The same listener also receives onLoadMore calls when the list reaches the bottom. Anyone reading the load-more path sees a "refresh" listener being asked to load more, which is confusing. The field should get a name that covers both roles, with no change to behaviour: refresh and load-more callbacks should fire exactly as they do today.

UPRefreshLayout keeps one private UPRefreshListener, mRefreshListener, which setRefreshListener assigns. It is used in several places. The OnRefreshListener installed on SwipeRefreshLayout forwards onRefresh to it. The programmatic refresh path calls setRefreshing(true) and then onRefresh. checkLoadMore requires it to be non-null and, once the guards pass, sets mIsLoading and calls onLoadMore. So one object serves both callbacks, but the field name only describes one of them. That is most misleading in checkLoadMore, where a null "refresh" listener blocks loading more.

I am renaming the field to mListener, which matches the interface it holds rather than one of its methods. I am keeping the public setter setRefreshListener as it is. Callers elsewhere in the project probably use it, and renaming a public method would spread this change for no behavioural gain. Because the field is private, every use of it is inside this class. The rename should touch only these spots: the field declaration, the forwarding listener, the setter, the programmatic refresh, and both places in checkLoadMore. Every null check has to move with the rename, so none of the call paths can hit a null listener that was previously guarded.

Nothing about when callbacks fire should change. A test should confirm that a swipe and the programmatic refresh each deliver onRefresh with the layout as argument. It should also confirm that onLoadMore is delivered once when load-more is enabled and neither loading nor refreshing, and that no load-more happens when no listener is set.